Searching with a query made only of apostrophes, such as a lone "'", crashes the search instead of running it. Such a query should count as empty text and return whatever the current filters allow, while queries like "harbor's" keep working as they do now.

When MainQuery contains an apostrophe, SearchLoader sends only the text before the first apostrophe, using split("'")[0]. This happens twice: once for the "Text" key and once for the first entry in Request.Info, which the load-more request reads by index. Java's split with no limit drops trailing empty strings. For "'" or "''", every piece is empty, so the array has length zero and indexing [0] throws. Any query with at least one character before the first apostrophe, like "Ocean's Eleven" or "harbor's", never hits this, and a leading apostrophe followed by text still yields "" at index 0.

Passing a limit of -1 keeps the empty pieces, so [0] always exists and is the empty prefix. The behaviour stays the same for every query that works today. I could use indexOf and substring instead, but the split form keeps the line recognisable next to its comment. Both call sites need the same fix, because Info[0] has to match what was sent. A test should search "'" and expect the full set of results the filters let through, then search "harbor's" and check the normal path still works.